In the jewel board's refill step, the field and helper that collect cells next to a spreading jewel are named as if they dealt with "special" cells in general. That is misleading: they only gather ordinary jewels adjacent to a type-29 jewel, which may then be converted. The naming should say what this logic really does, so that later work on the board does not mistake it for handling special jewels. Behaviour must not change.

Today refillBoard, when moveMade is true and random.nextBoolean() succeeds, clears the specialCells list. It walks j from 0 to 7 and k from 0 to 9, and adds jewels[k][j] whenever isAdjacentToSpecial(k,j) is true. If the list is not empty it picks one entry at random and starts an animation on it. The helper returns true only when the cell holds a jewel whose jewelTypes value is below 27 and a neighbour has type 29, starting with the left neighbour (i-1). So the list holds candidates for spreading from a type-29 jewel, not "special cells". That name clashes with the board's real special jewels and hides what the list is for.

I'll rename the field to spreadCandidates and the method to isAdjacentToSpreader, covering the declaration, the constructor init, the clear, add, size and get calls in refillBoard, and the method itself. I'm not extracting the 29 into a named constant or changing the loop order or bounds. That would widen the change past a rename, and the pure rename keeps the random picks identical. Both members are private, so nothing outside the class should break. I'll still search the file for leftover specialCells or isAdjacentToSpecial references, since more neighbour checks follow further down. A test doesn't need new assertions. It should confirm that for a given seed and board, the same jewel is chosen for conversion as before, including the empty-list case where no pick happens.